Across the submit screens (ShowBeautyFragment, WantPostFragment, AddScenicspotFragment, ErrorCorrectingFragment), the flag that decides whether the submit button accepts a tap is called `btnClicked`. It never records a click. It records whether the form is complete enough to submit, so the name misleads anyone reading the gating logic. The flag should get a name that says what it means, with behaviour left exactly as it is.

In ShowBeautyFragment, `btnClicked` is set to true only in `setChecked`, which also turns the submit text white. It is cleared in `setCheck`, which greys the text. In onClick, when the title button does not read "完成", the flag decides whether the 50-character length check and submission run at all. The existing comment already explains that the flag is set only when city, scenic spot and at least one image are present. So the name describes a click that never happens and hides that the flag is really an "enabled" state. The same pattern appears in WantPostFragment, AddScenicspotFragment and ErrorCorrectingFragment, and their comments describe it the same way, including the doc line "按钮是否为激活状态".

I'll rename it to `btnActive` everywhere. Changing only one fragment would leave the four inconsistent. I'm not merging the pattern into BaseFragment, because the fields differ in visibility: the flag is public here and in AddScenicspotFragment, and private in the other two. Behaviour must not change. The field declaration, every assignment, the onClick checks, the ErrorCorrectingFragment class doc and the comments that mention the name all need updating together. Because the field is public in two of the fragments, I still need to search for outside references before renaming. A test should confirm that submit stays ignored until the fields are filled and then works as before.